The table model behind the macro layer has renamed its methods, so the macro-facing Table wrapper no longer builds. It still calls the old names for the attribute selection, owner, row and column counts, offsets, cell lookup, selection, sorting and last-column lookup. Until it is brought in line, macros cannot read or set table properties (padding, spacing, borders, style flags, preferred width, direction), get rows, columns, cells or ranges, convert to text or sort. The wanted result is that every Table macro call works against the current table API and behaves exactly as before for macro authors.

Every property accessor in Table goes through `mTable.getAttributes()` to get a `Selection2`, reads or writes one field, and in some setters calls `applyChanges()`. The border setter writes the whole set back with `mTable.setAttributes(selection2)`. The structural methods use `getOwner()` as the second argument to `SelectionRange`, `getRowCount()` and `getColumnCount()` for bounds, `getStartOffset()`/`getEndOffset()` for ranges and for `convertToText`, `getCell` for cell lookup, `getLastColumn(row)` for the end column in `getRows`, and `select`, `sort` and `sortRows` for selection and sorting. None of these names exist on the table model any more, so the class fails to compile.

The fix is a one-for-one rename at each call site. Here is how the names map. `getAttributes`/`setAttributes` become `getSelection`/`setSelection`. `getOwner` becomes `duplicate`. Row count becomes `getTableRowCount`. Column count now comes from `getModel().getColumnCount()`. Offsets become `getStartPosition`/`getEndPosition`. `getCell` becomes `getCellNode`, `getLastColumn` becomes `getRowEnd`, and `select` becomes `selectCell`. `sort` becomes `sortByKey`, and `sortRows(boolean)` maps to `applyStyle(boolean)`. Some of these new names, `duplicate` and `applyStyle` in particular, do not clearly describe what the calls do. I am relying on the model side for the mapping and not guessing from the names. The descending/ascending comment on the flag stays valid only if `applyStyle` takes the same meaning for `true` and `false`, and that still needs a look.

I am not adding adapter methods or a compatibility shim on the table model that keep the old names. The other wrappers, Cell, Rows and Columns, are moving to the new names at the same time (`selectRange`, `insertColumnsAt`, `deleteColumnRange` and so on). Keeping two vocabularies would only delay the same work. Logic, conversions and return mappings stay untouched. That covers pixel/point rounding, the 3-versus-2 width type, the inverted direction mapping, the `changeFormatType` helpers and the null check in `setBorders`. The change is a rename and nothing more.

There are edge cases where the rename could quietly change results. `getColumns` and `sortImpl` used the table's own column count. They now use the model's column count, which should match but is worth confirming for uneven or merged tables. `getRows` takes its end column from the last row via `getRowEnd(endRow)`, as the old call did with `getLastColumn`. The column clamping in the sort-key parser also goes through the model count. `getColumns` still caches its range once, so later structural edits still are not reflected. The comment in `setBordersImpl` still says `setAttributes`, and it should probably be reworded to match.

Beyond this file, the companion wrappers need the same treatment. I also need to check the whole project for any remaining callers of the old table-model names. Any caller left on an old name will fail to compile.

Tests should pin down that behaviour is unchanged. Set and get round trips on padding, spacing and preferred width should come back within the rounding. Each style flag should toggle, and borders should set with style 0 defaulted. `getRowCount`/`getColCount` should match the document. `getRange` offsets should cover the table, and `cell(row, col)` should resolve the right cell. `sortAscending` and `sortDescending` should order rows in the expected direction, and `select` should select the table.